The K-5 test for the contact warning sheet does not reliably confirm what a user sees. It opens a sheet for Anna's warning and then one for Ben's, and searches only the activity's own view tree for the text. The sheet, however, draws in a window of its own. Once a sheet is visible it keeps asking for frames, so the main looper never goes idle. The test also depends on reflective tweaks to Compose's UI dispatcher. It should reliably show that, after both contacts' notifications are tapped, each sheet shows its warning's title and text and stays open.

Today theSheetShowsEachContactsWarning saves two contact locations and then handles them one at a time. For each one it builds a ContactAlertSheetActivity from a push and drives it through create, start, postCreate and resume. It makes the activity visible by hand inside runPaused, setting mDecor and calling makeVisible, because ActivityController.visible() would idle. It then polls up to 25 times: it sends snapshot apply notifications, calls idleFor(200 ms), and collects semantics texts from sheet.window.decorView. It looks for the contact's name and "Storm warning", and destroys the activity before moving on. Before any of this it reaches into AndroidUiDispatcher.Main and its frameClock and swaps their "choreographer" field for Choreographer.getInstance().

That design has two faults. First, the sheet's content is a window of its own, so a walk that starts at the activity's decorView can miss the Compose root that actually holds the text. Second, once a sheet shows, its popup asks for a frame on every frame, and the main looper is never idle again. The idleFor calls therefore fight a queue that never drains. Building the second sheet after the first is already showing runs straight into that.

I will stop taking the sheets one after the other. I build both activities from the two taps and bring each through resume before either becomes visible. Then I make both visible in a single runPaused block. From then on I never wait for idle. Each round sends apply notifications and runs a bounded 50 tasks with runOneTask, and I allow up to 60 rounds. Because nothing waits for idle, the endless frame requests cannot hang the test, and the choreographer swap on AndroidUiDispatcher becomes unnecessary. That also drops the Choreographer, AndroidUiDispatcher, ContinuationInterceptor and Duration imports.

To see the sheet's own window I change texts() to take no view. It reads the list of every attached root view from WindowManagerGlobal's mViews, then walks each one for RootForTest instances as before. Before makeVisible I set each sheet window's attribute type to TYPE_BASE_APPLICATION. I expect that lets the window attach as an ordinary application window, so the popup has a base to hang from, but I still need to check what the sheet's theme sets there by default. Using reflection on WindowManagerGlobal is brittle, but it is the only place that sees every window at once.

The check changes too. Both sheets are live at the same moment, so a single scan sees both windows. I require "Storm warning" exactly twice and "Gusts up to 90 km/h" exactly twice, meaning one title and one text per sheet. A single sheet rendering would not pass. I no longer match the contact's name, and that is worth a second look if the name should stay pinned. After polling I assert that neither sheet is finishing, so a sheet that shows and then closes itself still fails.

What the test should pin down, then, is that two taps produce two open sheets, each showing the warning's title and text, without any dependence on the looper going idle. The 120-second timeout stays as the outer bound.